Editing one of my own schedules and saving it should change only what I edit. Today I worry that an edit quietly resets other settings, such as the secret flag or the reminder time. I want a test that proves saving an edited schedule keeps those options.

The existing tests in Schedule4OtherActivityTest open ScheduleDetailActivity by id and check what is displayed. One of them opens a colleague's entry, sc-8001, and checks that its reminder shows "10分钟前". Nothing yet covers the edit path. There, the edit screen probably rebuilds the schedule from its form fields on save. If it does, options that are not reloaded into the form, like isSecret or remind, could be written back as defaults.

I plan to add one test on sc-8002, which is 陈晓's own schedule, marked secret, with a 30-minute reminder. The test waits and taps tv_right to enter editing. It types new text into schedule_add_content_et, taps tv_right again to save, and waits. It then checks with stored() that the content has the new text, isSecret is still "1", and remind is still "30". Checking the stored rows, not the screen, is what catches a silent reset.